Several Android screens pass bare integers to framework calls where named constants exist: the shared-preferences mode, SDK version checks, EXIF orientation values and defaults, the activity result code, and in other places view visibility and toast length. Readers need comments to decode values like -1, 6 or 24, and the comments can drift from the code. This image-display screen should use the framework's named constants everywhere it compares or passes these values, with no change in behaviour, so the intent is clear.

In this activity the PDF-building path calls getSharedPreferences("MyPref", 0), the bitmap rotation is gated on Build.VERSION.SDK_INT >= 24, and the EXIF reader calls getAttributeInt("Orientation", 1) and switches on 6, 3 and 8 to set rotationAngle to 90, 180 and 270. onActivityResult checks requestCode == 4637 and resultCode == -1. Each literal means something only to a reader who already knows the Android values, which is why comments like "-1 is RESULT_OK" and the EXIF value table exist.

I replace each literal with its framework constant: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.N for 24, ExifInterface.ORIENTATION_NORMAL for the default 1, ORIENTATION_ROTATE_90/180/270 for 6/3/8, and RESULT_OK for -1, which the activity inherits, so no qualifier is needed. These constants have exactly the same values, so every branch and comparison behaves as before. That makes this a readability change and not a fix. Request code 4637 has no framework equivalent and stays a literal. The getSharedPreferences call still discards its result, and I leave that alone. Context has to be imported for MODE_PRIVATE, and I need to check that. I also need to check that the ExifInterface import in use defines the ORIENTATION_* constants. The framework and androidx classes both do.

The same substitution goes into the watermark screen, the image utilities, the polygon screen and the photo saver listener. That keeps the codebase consistent, including View.GONE/VISIBLE and Toast.LENGTH_LONG there. Since behaviour must stay the same, a test should pin down that images with EXIF orientation 6, 3 and 8 still rotate by 90, 180 and 270, and that a missing tag gives no rotation. It should also confirm that a RESULT_OK return with code 4637 still rebuilds both lists.